The static camera that the main world view scrolls with is still called `sharedCacheA` on MainScreen, and the loading screen's camera is `sharedCacheB`. Neither name says it is a camera. Scenery's sprite culling and respawn code reads this field dozens of times, and so do Creature, WorldScreen and VisualEffect. Anyone reading the weather and ambient-sprite code has to trace the field back to learn that it is the world view's scroll position. I want both fields to carry names that say which view's camera they are, everywhere they are used, with no change in behaviour.

In Scenery, every position test and spawn rule is measured from `MainScreen.sharedCacheA.x` and `.y`. The per-mode update loop does three things relative to it. It respawns a sprite that falls below the view or passes its left side by more than `margin`. It shifts a sprite left by `screenWidth + margin` once it is more than two margins to the right. For modes 13 and 14 it records in `wobble` which side the sprite left by. `respawn` then places each mode relative to the same point: just right of the view, just above it, across its width, or limited to the upper half. Other code confirms what the object is. Creature assigns it to `cameraMover` whenever the world or scene map is active. WorldScreen snaps it with `setPosition`, eases it with `setTarget`, calls `animate`, and translates the graphics by its negative. `sharedCacheB` is what Creature uses as `cameraMover` on the loading screen. So the names describe neither the role nor the difference between the two.

The fix is a plain rename. The world view's camera becomes one name and the loading screen's camera another. The rename covers the declaration on MainScreen and every reader. I considered a local alias inside Scenery, since the file repeats the field so often, but that would only hide the vague name in one file. Creature, WorldScreen and VisualEffect would still read it raw. A wrapper accessor would add indirection without meaning anything more. Renaming the static field keeps every access identical, so the arithmetic in Scenery cannot drift.

Nothing in the expressions changes. Each comparison keeps its exact operators and bounds: `- margin`, `+ screenHeight + margin`, `(margin << 1)`, `halfWidth` for the modes 13 and 14 wobble checks, and `halfHeight` for the upper-half spawns. The mode 10 lifetime check on `age > scale + spin` does not touch the camera, so it stays as it is. So does the `fixedY > 0` override in `respawn`, except where mode 13 passes the camera's bottom edge as the upper bound to `nextInRange`.

I need to watch identity, not just spelling. Creature compares `cameraMover != ...` by reference and reassigns it when the screen changes. Both renamed fields therefore have to remain the same two distinct instances they are today. The loading screen must not end up sharing the world camera by accident. `WorldScreen.isOnScreen` null-checks the field before using it. That check must keep guarding the renamed field, because the method returns true when no camera exists.

Other files also have to follow: MainScreen's declaration and initialisation of both fields, and every remaining reader across the project. A compile will flag missed Java references. Comments or documentation that mention the old names still need a search by hand. This file's comments speak of "the view" rather than the field, so they probably need no edits.

There is no new behaviour to test, so tests should pin down that the behaviour holds. First, with the world camera placed at some known x and y, a mode 0 sprite more than `margin` left of the camera's x is respawned. Second, one more than two margins right of the view is moved left by exactly `screenWidth + margin`. Third, a mode 13 sprite past half a screen on the left gets `wobble` 0 and respawns to the right of the view. Fourth, `respawn` places mode 12 sprites at or beyond the camera's x plus `screenWidth` and within the upper half vertically. A last check should confirm that Creature's `cameraMover` is the loading camera on the loading screen and the world camera otherwise.